The point manager's activation check, app config and balance are being exposed as method calls instead of property-style access. The feed view model and the bridge point screen must keep compiling against that API and keep routing rewards and loading config and balance exactly as they do now.

In FeedViewModel, checkBridgePointActivated reads pointManager?.isActivated with property syntax and falls back to Single.just(false) when there is no pointManager. onRewardReceived subscribes to pointManager?.appConfig for activated rewards. BridgePointFragment reads pointManager.appConfig and pointManager.balance the same way. Property syntax like this only resolves against a Java-style getter or a Kotlin property. Once the point manager declares isActivated, getAppConfig and getBalance as plain functions, probably in a Kotlin interface, these reads stop resolving. I could declare them as vals to keep the call sites untouched. But each call probably produces a fresh Single, and a function states that more honestly, so I update the callers instead.

The null handling must not change. A missing pointManager still means "not activated" and goes to receivedBaseReward. A null result from the safe call in the activated branch still emits nothing, as the comment says. Other users of the point manager across the project still need a look. Tests should pin down three cases: routing with a null manager, routing with an inactive manager, and delivery to bridgePointReceivedBaseReward once the config loads.